On the new-post screen, ticking Twitter when no Twitter account is connected gives the user no way to connect one from there, so cross-posting to Twitter cannot start from the post itself. What's wanted is this: ticking the box with nothing connected opens a screen to sign in to Twitter and connect the account. Once the account is connected there and the user comes back, the Twitter box should still be ticked, so the post goes out to Twitter as intended.

The create-post screen, opened through ContentTypes.ACTIVITY_STREAM_CREATE_POST with CreatePostParams, has a twitter_checkbox but no path to connect an account when none exists. I'm adding a modal SocialConnectFragment, registered under ContentTypes.SOCIAL_CONNECT in ContentSwitcherMap and parametrized with SocialAuthParams. Its Connect button fetches the network's auth info, signs in through SocialSignIn, connects the account with connectTwitter or connectLinkedIn, then finishes with RESULT_OK and the network in "connected_social_network". The post screen probably has to start it for a result and keep the box ticked when that result comes back. Re-checking the connected account on resume would also work, but the explicit result is the simpler signal and it carries which network was connected.

The test should pin down the whole round trip from the user's side. Clicking the box must start a FullScreenActivity for result whose EXTRA_FRAGMENT names SocialConnectFragment. I run that activity, click social_connect_button and wait for it to finish. fetchConnectedTwitterAccount must then return the account. The edge case worth covering is the lifecycle: the post screen is paused and stopped while the connect screen runs, and it gets the result before it resumes. So I deliver the result between stop and restart and then wait for twitter.isChecked. This catches the box being reset by a refresh on resume, or by a fresh load of the connected state that races the result.